The task-details screen and every place that opens it pass the task id under a hand-typed "TARGET_ID" string, even though a constant for that key already sits beside the activity. A typo in any one caller would silently open the screen with no id. The screen also carries leftover noise: a redundant cast when reading the task cache, a needless number conversion on the remaining count, and a cast-after-lookup when finding the blur root view. I want the extra key referenced in one place, and these spots cleaned up without changing behaviour.

Today TaskInfoActivity declares EXTRA_TARGET_ID = "TARGET_ID" but never uses it. Both the lazy taskId and the task_id parameter in getData read the extra with the literal string, and the callers in TaskAdapter, SubManageFragment and HomeFragment build their intents with the same literal. That works only while every copy matches. I'll make both reads in the activity use the constant and switch each caller to it. SubManageFragment needs an import from the home package; the callers that already live near the activity probably don't. I'll search the project for other "TARGET_ID" literals, because any caller I miss would pass an id the activity no longer finds if the constant's value ever changes.

After a successful claim, the activity lowers the cached count. It does this by casting the cache lookup to IndexBean.InfoBean? and calling toInt() on count. TaskCache.cache is probably already typed with that bean as its value, which would make the cast redundant. I'll index it directly and subtract from count without converting. The early return when the entry is missing stays, and so does the decrement by one. Then the IndexBean import goes unused and can be dropped. I still need to confirm the cache's declared value type and that count is an Int. If it isn't, the simpler form won't compile.

In setContentBlur I'll ask findViewById for a ViewGroup directly instead of asking for a View and casting. The numeric id is unclear, but I'm leaving it alone because it's out of scope. Nothing here should change runtime behaviour. A useful check is that an intent built with EXTRA_TARGET_ID gives the same taskId, and that claiming a cached task lowers its count by exactly one.